In ItemListModel, the parameters of setIndex and setText have placeholder names (paramInt, paramString) that say nothing about what they hold. Anyone reading or maintaining this class has to trace the calls to learn that one is a list position and the other is a car driver's name. Rename them to meaningful names. Behaviour must stay exactly the same.

setIndex takes a position in the list. When it is at least zero and below items.count(), it writes the item at that position as the summary code. setText stores the given string as the code. It then checks the list ignoring case and returns early on a match. Otherwise, if the document has a created-at customer and the trimmed string is not empty, it sets sendToOfflineStore and adds the string as a car driver name. The names paramInt and paramString hide all of this. I'll rename them to index and driverName, since setText's string ends up passed to addCarDriverName.

This is a pure rename, limited to the parameter and its uses inside each method. The bounds check, the case-insensitive comparison, the trim test and the existing comments all stay as they are. That includes the comment noting that a null value throws at the comparison. The methods override StringEditor, and Java parameter names don't affect overriding or callers, so no other file needs touching. No new tests are needed. If tests exist, they should still show that setText adds a new non-blank name and sets the offline flag, skips case-insensitive duplicates, and that setIndex ignores out-of-range positions.